Nullable-field serializers are built through a helper imported from a bare `builtins` package, and other models use other helpers for the same thing. AccountGamificationStateRequest should obtain its nullable string serializer from the standard kotlinx.serialization builtins, like the other models, so all nullable wrapping goes through one library entry point.

Today the generated `$serializer` in AccountGamificationStateRequest builds its child serializers with `BuiltinSerializers.nullable(StringSerializer.INSTANCE)` at index 3. It is imported from `builtins.BuiltinSerializers`, a package whose origin is unclear. Sibling models make the same call under different names: `BuiltinSerializers.makeNullable` from `app.tv.util`, and `I3.g.V` / `g.V`. The fix is to route all of them through kotlinx.serialization's own `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `nullable` extension property. I could keep the local `BuiltinSerializers.nullable` helper and point the other models at it instead. That still leaves an extra layer whose behaviour I would have to trust matches the library.

The array order must not change. Indices 0, 1, 2 and 4 stay as they are. Only slot 3 changes its source, and it still wraps `StringSerializer`. This is a sweep across the data models. SocialShowcaseDto, PlaybackSlotPayload, SocialConversationPage, Achievement, Movie, CastMember, SocialPresence and SocialUserProfile get the same substitution, and probably more models do too. Afterwards I should check whether the old helper packages still have any users. A round-trip test should confirm that a payload with an explicit null in the nullable string field decodes and re-encodes unchanged.